Null-parameter checks across the codebase call an opaque helper, `r4.d_2.j` (with `r4.d_2.i` for expression values), so their purpose is unclear to readers. Every site should use the standard Kotlin `Intrinsics` null checks instead, keeping the same argument names and the same behavior.

In `EvSelectionClickListener.onClick`, both switch branches read `this.activity` into a local and pass it to `r4.d_2.j` with the label "this$0". After that, the first branch calls `onBackPressed` and the default branch collapses `selectionSheet` if it is set. The helper's name says nothing, so I want `Intrinsics.checkNotNullParameter` here, which states the intent. I am keeping the label strings exactly as they are so that any failure message keeps its parameter name. The control flow and the unused `STATIC_ID` reads stay untouched.

The same replacement is happening in many files, and some use a fully qualified `kotlin.jvm.internal.Intrinsics` while others import it. For this file I am writing the short `Intrinsics` name, so I still need to check that the import exists. A test should confirm that both branches behave as before: back navigation, and the sheet collapsing only when it is non-null.